Several fields on AlbumActivity have names that hide what they hold. gridMode actually holds an ActivityBuilder, and lastValue and valueList actually track download ids. This is confusing for anyone reading the album screen code. Rename them to describe their contents, with no change in behaviour.

AlbumActivity keeps an ActivityBuilder in a public field called gridMode. That name suggests a layout setting, but the field just holds the builder created in onCreate. The same class has lastValue and valueList, and the download receiver uses valueList to remove a finished download's id. I am renaming them to activityBuilder, lastDownloadId and queuedIds. Keeping the old names with a comment would leave every reader confused, so renaming is the better fix.

These fields are public, so anything outside the class that reads them by name has to follow the rename. AlbumListSetupTask passes gridMode into the MediaGridAdapter2 constructor, so it needs to pass activityBuilder instead. Any other callers of these fields still need a look, and the compiler will catch any I miss. The constructor arguments keep their order and types, so the adapter behaves the same. A build plus a quick check that the album grid still loads and that completed downloads are still counted is enough.